The discover guys grid view model no longer builds. The honey shop purchase contract it implements now has a purchase-complete callback, and the shared filter helper's multi-select criteria text can come back empty as null. The view model must satisfy both again so the grid screen compiles, without changing how it behaves.

DiscoverGuysGridComposeViewModel overrides productInteractor and honeyShopPurchaseFailed from a honey shop purchase interface. That interface probably now also declares honeyShopPurchaseComplete(purchase: HoneyShopPurchase, paywall: HoneyPaywall), which the grid never implemented. The grid doesn't react to purchases, so the override gets an empty body like the existing failure handler, plus an import of HoneyShopPurchase from the currency package. I'm choosing an empty body over a default on the interface so that other implementers stay explicit. That interface definition still needs a look to confirm the exact signature.

getMultiSelectSearchCriteriaText just returns FilterHelper().getMultiSelectSearchCriteriaText(app, filter, ...). I'm widening its return type to String? because that helper probably now returns a nullable. Forcing a non-null here with !! or an empty-string fallback would hide the "no criteria" case from the UI. Callers of this view model method have to handle null, and I need to check them. A test should check that a filter with nothing selected passes null through rather than throwing.